The Koin module helpers still wrap each registered definition in a `DefinitionBinding` object. That type is not the library's own binding type, so module setup does not line up with Koin's API. Each registration should produce Koin's real definition handle, so that modules compile and resolve against the library as intended.

In ComposeHelpersKt the module builder registers a Factory-kind definition for FeatureStore under the root scope qualifier through Definitions.register. It then constructs a `DefinitionBinding` from the module and the returned factory and discards the result. That wrapper is the odd one out. Koin's own handle for a registered definition is `KoinDefinition` in org.koin.core.definition, and it is built from the same module and factory pair. So I swap the constructor and add the import. The registration call, the qualifier, the kind and the return value stay the same.

The same pattern appears in several other module builders, so they need the same swap. One call site uses a static `DefinitionBinding.bind` call. That one belongs on Koin's DefinitionBindingKt, not on the new constructor. I would still check the remaining files for leftover references. A test should start a Koin context with this module and confirm that FeatureStore resolves as a factory, giving a fresh instance on each get.